The file selector activity extends a support-library base class under an opaque one-letter name and requests its window feature with an unexplained numeric call. We want it to use the readable, documented support API, so the code is understandable and matches the rest of the app.

Right now FileSelectorActivity extends android.support.v7.a.f and calls a(1) in onCreate right after super.onCreate. Neither name says what it is. The surrounding listeners and OptionsMenuHandler take the same class as a parameter, and their call sites use f().a(...) as what looks like the fragment manager lookup, so I'm probably dealing with the ActionBarActivity base class. The a(1) call most likely corresponds to supportRequestWindowFeature with the value 1, which is Window.FEATURE_NO_TITLE. I'll switch to ActionBarActivity and that named call, and import android.view.Window. I'm using the named constant instead of a bare 1 so the intent is visible, and I'm keeping the call before setContentView, since window features must be requested first.

The parameter types in the other classes that take this activity have to move to ActionBarActivity too. I also need to confirm the support library dependency actually exposes ActionBarActivity under android.support.v7.app. A quick check should confirm the selector still opens without a title bar and that setContentView(LayoutIds.activity_fileselector) still inflates correctly.